Several test classes each carry their own private helper that fills the DogForm's text fields and presses OK: logIn, give, send, and the inline steps in BreedingTest's apply. The copies drift apart. Only some wait for the form first, and only one skips a field passed as null. I want one shared way to fill and submit a form that every test uses, so the behaviour is the same everywhere.

Right now BreedingTest's apply waits for a DogForm, sets inputField on it through the TextField cast, and calls okCommand. RetrieveDogTest, GoodsTest and SendMailTest each have a private method doing nearly the same thing. GoodsTest's give doesn't wait for the form at all. SendMailTest's send skips inputField when it gets null. Phone.nameDog builds its own version again, with fully qualified class names. I'll add one submit(input, value) to Phone. It awaits a DogForm, sets each field only when its argument is non-null, and presses okCommand. Building it on top of nameDog's approach would have kept the special cases spread across files, so I'm not doing that.

Breeding has only one field, so it calls submit(dog, null). A null value must leave valueField untouched, because that form probably has no such field. nameDog has to set genderChoice before it submits. The TextField imports disappear from the tests, and Phone gets proper imports in place of the qualified names. The existing tests are the check. Empty-field cases like submit("", "") must still leave the DogForm showing, and the wait inside submit must not break the cases where a form shows up again after an Alert is dismissed.